The view binding for the sleep time item, along with several sibling binding classes, looks up its child views through an id class named `id_2` instead of the normal `R.id`. It is unclear what `id_2` is meant to be. It probably does not resolve, or does not match the ids the layouts declare, so the bindings cannot be trusted to find their views. Every binding should look its views up by the standard layout ids, so that binding these items works and a missing view is reported correctly.

In this binding, the lookup block labelled `missingId` walks the views in a fixed order: `sleep_time_line`, `tv_hour`, `tv_hour_unit`, `tv_min`, `tv_min_unit`, `tv_proposal`, `tv_sleep_percentage`, `tv_sleep_result` and `tv_title`. Before each `findViewById`, it assigns that view's id to `id`. A null result breaks out of the block, so `id` identifies the first missing view. Every one of these ids comes from `R.id_2`. That name is unclear, and the layout ids almost certainly live in `R.id`. So I want each reference to point at `R.id` and nothing else.

I am changing only the id references. The lookup order, the null checks and the casts stay as they are. `sleepTimeLine` is still fetched as a plain `View` with no cast, and the text fields are still cast to `TextView`. This keeps the first-miss reporting unchanged. I am not considering a larger rewrite of the binding, because the control flow is already sound and only the id source is wrong.

The same mistake appears in the other bindings I'm touching: sleep history detail, bedtime status, S2 questions in both the sport and device modules, sleep quality, wifi configuration, send dial and body temperature. Each gets the same one-for-one swap. Other files probably need the same fix, so I'll search the project for any remaining `id_2` use.

A test should inflate each affected layout and call `bind`. It should confirm that bind succeeds and that every field is non-null. Where practical, it should also remove one view and check that the failure names the first missing id in the expected order.